The local-storage table no longer fits the shared table query builder, whose select, insert and update methods now go by different names. The builder's other callers, such as the channel table, already use the new names, so this class has to follow to keep the project building. Reading all keys, writing an item and reading several items by key must behave exactly as before. In particular, writing a new key must still raise an error when the insert fails, rather than failing silently.

This class reaches the database in three places, all through the fluent builder on tableDefinition. Listing the keys selects keyColumn. Writing an item first selects keyColumn filtered by keyColumn.getWhereClause(). If a row comes back, it updates dataColumn through set. If none does, it inserts key and value through value(...) and ends with executeOrThrow. Reading several items selects keyColumn and dataColumn against an IN-style selection built from the keys. The builder now calls these steps differently: column becomes addColumn, and both set and value become putValue. The channel table already uses this form, along with a plain insert() where it used to call execute().

I only rename the calls. The argument order, the where clauses and the (Object) cast on the update value all stay as they are. The one choice that needs care is the insert. The channel table's plain insert() replaces its old execute(), but here the old call was executeOrThrow, so I use the throwing form, insertOrThrow. If I picked plain insert, a failed write would pass unnoticed and setItem would behave differently. Probably I should check that the builder really offers a throwing insert under that name.

A test should pin down four things. Writing a missing key inserts exactly one row. Writing an existing key updates the value in place, with no duplicate row. A failing insert still throws. Reading several items returns key and data in the order they were selected, so that cursor indexing keeps working.